The decrease-speed Firestore repository does not compile against the current Firestore gateway, which now takes its document type as a parameter of the gateway rather than of each lookup. The repository should build again and keep fetching and caching member speed responses as before.

The repository holds an untyped FirestoreCollectionGateway and calls getByDocumentId with an explicit TVDecreaseSpeedFirestoreResponse type argument for each member. The gateway in the firestore core module now appears to be generic on the class itself, with getByDocumentId returning that type, so both the raw constructor type and the per-call type argument probably stop resolving. The fix is to declare the constructor parameter as FirestoreCollectionGateway<TVDecreaseSpeedFirestoreResponse> and let the call infer its result. A star projection or a cast at the call site would also compile, but would throw away the type safety the new signature gives.

Behaviour otherwise stays the same. The cache check still returns early for members already cached, and any Throwable from the gateway is still printed and turned into null. Whatever builds this repository, likely a DI module, probably has to supply a gateway typed for this response and still needs a look. A test should pin down that a stubbed typed gateway's result is returned and cached, and that a thrown error yields null.